In the owner-facing hall list, scrolling makes rows show wrong details. A route with no truck, no photo or no prices can display the licence plate, truck model, truck picture, driver photo or quote that belonged to an earlier route in the same recycled row. Each row should show only its own route's data and stay blank where data is missing.

In getView of OwnerContentAdapter, the photo, truck and quote fields are written only inside a conditional. The photo is set only when getUserPicUrl is non-empty. tvTruckNumber, tvTruck and ivTruck are filled only when truck is not null. tvQuote is set only when at least one price is present. A recycled holder therefore keeps the old values whenever a branch is skipped. The fix is to reset each of these views to empty text or a null drawable before its conditional, so the branch only adds data. I prefer this to adding else branches, because each branch has inner sub-cases, such as the model or the truck picture being absent, and one reset up front covers all of them. Main2Fragment has the same row-binding pattern, so it needs the same resets.

A test should bind row 0 to a route with a truck, model, picture and load price, then reuse that view for a bare route and assert that the three texts are empty and the iv_truck drawable is null.